The enum that carries search-screen actions between the screen and its presenter is named p0_2. That name says nothing, so every place that sends or checks a focus event or a manual-widget-instructions event is hard to read. The type needs a descriptive name everywhere it is used, with behaviour left unchanged.

In this presenter, eventSink is an unlimited Channel of p0_2, and actions is a MutableLiveData of p0_2. The loop running on the Main dispatcher sends a SearchFocusEvent only when the event is p0_2.z. The enum comment says z means focus on the search bar and x means show the manual widget instructions. The type name is opaque, so I am renaming it to SearchScreenAction. I am keeping the constants z and x, since renaming them too would widen the change. The comment on the enum already explains them.

The rename has to reach every user. That means FocusChangeListener's trySend, PinWidgetUnsupportedHandler's postValue, and the Java import and comparison in SearchActivity. While I am in FocusChangeListener I will also give its other branches readable names, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. I will keep the same call order there: set the focus flag, refresh, and then on focus loss uncheck the icon and clear the dirty flag. The remaining uses of the old name still need a search. Behaviour must not change. A test should check two things: focus gain still sends exactly one SearchFocusEvent, and the x action still opens onboarding.